The MerchantUser, MerchantUserId and MerchantUserRepository identity-access types now live under com.brivitra.domain.identityaccess.model, no longer under the privileges package. Files that still import the old location no longer compile, and they need to point at the new package so the merchant module builds again.

This file pulls MerchantUser, MerchantUserId and MerchantUserRepository from com.brivitra.privileges.domain.identityaccess.model. The identity-access model is now published as com.brivitra.domain.identityaccess.model, with the "privileges" segment dropped, so the old import paths break compilation. The simplest fix is to retarget the three imports to the new package and leave the class bodies alone, assuming the type names and their members are the same. I need to check that assumption against the relocated classes. I won't add a shim or alias in the old package. That would keep two parallel paths alive, and every caller is being updated in the same sweep anyway.

The same three imports need updating in the payment query services, the merchant and store services, the polypay auth handlers and the other consumers. I should grep the whole project, including any wildcard imports and string-based references, for leftover uses of "privileges.domain.identityaccess". A full compile of all affected modules is the real test here. The existing tests that touch MerchantUserRepository lookups should keep passing unchanged.